The ProjectilesTest tests reach the player's mod variables through the long capability lookup: getCapability with PLAYER_VARIABLES_CAPABILITY and null, then orElse(null). It is spelled out in full each time a test sets GearText or Strength, or checks health. This is noisy and hard to read. It also means the tests don't share one way of getting at player state. The tests should use the common shorthand the rest of the suite already offers for this. What they check must not change.

Right now the gear-shift test and the Uravity test in ProjectilesTest each call player.getCapability(MyherobeyondModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null) inline. One sets GearText to "Fourth Gear", one sets Strength to 5, and one asserts that health equals 20 after 201 ticks. The chain is long, repeated, and hides what each line is for.

I'm routing these through ModCoreTest.vars(player). It is probably already the suite's helper for fetching the player variables. I still need to check that it exists, that it is reachable from this class (package-private or public), and that it returns the same capability object. If so, the writes to GearText and Strength and the health read behave as before. I prefer it over adding a private helper in ProjectilesTest, because that would duplicate an existing utility. One edge case: with orElse(null) a missing capability gives a NullPointerException on field access. If vars uses orElseThrow or similar, a failure would only look different, which is fine in a test.

Nothing else in these tests should change. The shooter setup, studentAt placements, the AbilityUsageProcedure.execute calls and the assertions stay the same. After the edit, the MyherobeyondModVariables import may no longer be used in this file. I need to look for other uses in the file before removing it. The tests themselves are the check: they should pass exactly as before.